Several style changes on an item overlay do not show up on screen. If an item was rotated and its rotation is later set back to zero, the floating view stays tilted. A reflection keeps its old opacity, angle and position unless its size also changes, and it does not go away when reflection is turned off. In some drawing paths no reflection appears at all. The 3D camera rotation also shows the wrong perspective. The overlay should always show the current style, including after changes back to default values.

Rotation comes first. Where the floating view is updated, the code sets the pivot and calls setRotation only when the angle f is not zero. Going from a non-zero angle back to zero therefore never resets the view, and it stays at the old angle. The pivot only matters when there is a rotation, so it can stay inside that guard. setRotation needs to run every time so that zero is applied as well.

The reflection has two problems. After drawReflection builds the reflected bitmap, placeShadowImage is called only when shadowImageView is null or its width or height differs from finalImage. placeShadowImage also sets alpha, rotation and position from the current groupStyle and degRotation, and copies the pivot from this view's own pivot. An alpha or angle change that keeps the same bitmap size is therefore never applied. I will call placeShadowImage every time instead. To keep that cheap, I will skip setImageBitmap when the view's drawable is already a BitmapDrawable holding the same bitmap instance. That avoids extra invalidation and re-layout of the drawable when only the transform changes. The second problem is that drawReflectionIfNeeded only adds or updates the view and never removes it. When hasReflection() becomes false while shadowImageView still exists, the view stays on screen. In that case I will call removeView and set the field to null, so that a later re-enable creates a fresh view through the existing null check.

The third problem is in the drawing method. drawReflectionIfNeeded is apparently reached only on the branch that ends by drawing contentBitmap, so on the other branch no reflection is drawn. I will call it in a new else branch there. I still need to check that the first branch already reaches drawReflectionIfNeeded, so the reflection is never drawn twice in one pass. I also need to check that the reflectionFlag guard prevents recursion if placing the view causes another draw.

The fourth problem is the camera. cam.setLocation(0, 0, camDepth) puts the camera on the positive z side. Android's Camera places its viewpoint on the negative z axis by default (z of -8). camDepth is probably a positive distance, so the perspective comes out reversed. Negating it to -camDepth puts the viewpoint on the same side as the default, and the existing translate-to-center steps stay as they are.

Tests should cover these cases. Rotating an item and then setting its rotation to zero leaves the floating view at rotation 0. Changing only the reflection alpha or angle updates the shadow view's alpha and rotation while the drawable stays the same bitmap. Turning reflection off removes the shadow view from the hierarchy, and turning it back on restores it. A draw on the branch that skips contentBitmap still produces a reflection. A small positive Y rotation tilts the item's near edge toward the viewer rather than away.